The view-binding classes for the YsLiveOperationViewHolder inner views don't compile. They refer to the inner view classes as generic and private. They also set non-null lateinit view fields to null in unbind. The bindings need to build and work so the live-play operation screen can bind its views.

Today the OtherView binding takes a YsLiveOperationViewHolder.OtherView<*, *> as its target. The holder declares OtherView as a private inner class without type parameters. In the holder, OtherView takes no type parameters, so the star projections are wrong, and the class isn't visible from the binding. Its unbind also assigns null to mPlayDragLayout and rnContainer. That can't type-check against lateinit non-null properties. The same problems affect the ControlView, BusinessView, PlayView and LandscapeView bindings.

I'll drop the type arguments and make the inner classes non-private in the holder. I could make the fields nullable so unbind can still clear them, but that would spread null checks through every use in the holder. Instead unbind only clears its own target reference and leaves the views assigned, with a comment saying so. A second unbind still throws "Bindings already cleared." A test should bind against a real view and check that the fields are set. It should also check that calling unbind twice throws.